The Swing dialogs and menus use Java 8 lambdas for their action listeners, so the code does not compile on older Java versions that some users still build and run with. The UI code should compile on those older compilers and still behave the same.

ServiceWizardDialog passes a lambda to WindowUtils.okCancelButtons. The lambda sets result to 0 and calls dispose(). Lambdas need a Java 8 compiler, and the same pattern runs through the other dialogs and menus too: PermissionDialog, MetadataDialog, OverwriteDialog, TextSelectAdapter, SiteTogglesPanel and MainFrame. I can't keep lambdas and also target older source levels, so I'll turn each one into an anonymous ActionListener that implements actionPerformed(ActionEvent) and add the java.awt.event imports it needs.

Inside the anonymous class, result and dispose() still resolve to the enclosing dialog, so the behaviour stays the same. Two cases elsewhere need care. A bare "this" must become MainFrame.this. Captured locals and parameters, such as the field in TextSelectAdapter, must be declared final, since older compilers don't accept effectively-final variables. The build settings may also need a look. A test should check that OK still sets result to 0 and disposes the dialog, and that everything compiles at the older source level.